Each route in the navigation host is wired inline inside one large host composable. This makes that function huge and makes routes hard to find and change. The splash route should register itself from the file that holds its entry content, so the host only lists routes, while splash behaviour stays the same.

Today this file holds only SplashEntry, which hosts SplashScreen and opens the splash gate when the animation ends. The actual composable<FwRoute.Splash> registration probably lives in the host, alongside every other route. The host is being split up. Its collected states other than appState are becoming State objects rather than delegated values, and the shell and pay-success routes are getting NavGraphBuilder extensions. Splash should follow the same shape: a NavGraphBuilder extension that takes session, tripsHydrated, nav, hasOpenTrip and full and forwards them, with the animated scope and back-stack entry, into SplashEntry.

I pass State<Boolean> rather than plain Booleans so that reads happen inside SplashEntry. Routing then still waits on trip hydration after the graph is built. Reading the values at the host would freeze them when the graph is built. The host call site has to switch to calling this extension. A test should check that splash routing still waits for both the animation and hydration.